In the equipment list, the device-name text size goes wrong as you scroll. When a row has no location, its device name is enlarged to 16sp. If that row view is later reused for a device that does have a location, the name keeps the enlarged size instead of the normal size from the layout. Rows should always show the device name at the layout's default size unless the no-location case applies.

In getView, EquipAdapter_D recycles convertView through a ViewHolder. In both display branches, when the location is empty, it hides tv_name and calls setTextSize(COMPLEX_UNIT_SP, 16) on tv_devicename. The else branch only makes tv_name visible again and never resets the size. So a recycled view keeps 16sp. That is the classic ListView recycling bug: any property set on one path must be reset on every other path.

I could hard-code the default size in the else branch, but that duplicates the value from the item layout and drifts if the XML changes. Instead, when I inflate the view I'll read tv_devicename.getTextSize() into a new float field on ViewHolder. getTextSize returns pixels, so when restoring I have to use COMPLEX_UNIT_PX, not SP. Otherwise the size would be scaled twice. The size must be captured at inflation, before any override, which the holder-creation branch guarantees. I'll apply the restore in both else branches, since both paths carry the same override. To check it, build a list that alternates devices with and without location, scroll enough to force reuse, and confirm that rows with a location match the layout's size and rows without a location are at 16sp.